The word-processing touch manager has fallen out of step with the rest of the editor. The table-state object (getFTState) now answers "is a table being moved?" and "is a table being dragged?" through one consistent pair of queries, and the shape-gesture listener type has a new name. The base mouse manager and other callers already use these, but this class still relies on the older checks and type. It should use the same queries and type so it builds cleanly and suppresses popups and shape drags under the same conditions as the base manager.

This class extends STWordMouseManager and makes its own decisions about table state in a few places. When the user lets go after a selection gesture away from a table corner, it shows the selection popup unless cells are selected or the table state reports isInEditMode. In the drag path it forwards the drag to the auto-shape handler unless the point is on a table handle or the table state reports isResizing. The base class now uses isMoving to suppress the same popup and isDragging to keep table operations away from other gesture handling. So the same user action is judged by different predicates depending on which manager handles it, and the old predicates are probably gone or on their way out of TableEditView.

The fix is to move to the predicates the base class uses, not to add a local helper that combines the old flags. For popup suppression I'll use isMoving, matching the check near the top of the base class's release handling, so a popup never appears while a table is being moved. For the shape-drag guard I'll use isDragging, matching the base class's guards for table operations, so an ongoing table drag is not also handed to WPShapeMouseEvent.mouseDragged on this path. Keeping one vocabulary across both managers is the point. A private variant here would drift out of step again.

The shape listener type is renamed to TouchGestureListener. getAutoShapeMouse overrides a base method, so its return type and the cast from the "autoShapeMouse" handler entry have to follow the new name. So does the local variable in dispatchShapeDrag. The instanceof WPShapeMouseEvent checks stay as they are. That class probably implements the renamed interface, and I still need to confirm that. The imports of TouchState and TouchMouseHandler are unused, so they go.

In the IME reset branch the code calls finishComposingText, restarts input through the InputMethodManager, and then calls clearComposition on the input. That last call becomes finishComposing(false). I read the flag as "do not commit", so the pending composition is dropped rather than written into the document after the restart. The call order stays the same. I still need to check that finishComposing(false) does not notify the IME a second time after restartInput.

Other callers of the old table-state queries and the old listener name need the same update. The view-mode handler and the view-state code already use getHitInfo, getTable and getMoveState, and those are worth a look for consistency. Tests should cover three things. First, a selection gesture released while the table state reports moving shows no selection popup, and one released while it is not moving does. Second, a drag with the table state dragging is not forwarded to the shape handler, and with it idle it is, as long as handle type 3 is enabled. Third, after the IME reset path no composition is left pending.